The store screen crashes when a page of products comes back empty, because it reads the store name from the first product without checking whether there is one. Separately, loading the "store_more.properties" asset never closes its stream and leaks a resource each time. An empty page should display without crashing, and the asset stream should always be released.

Right now setData in StoreMain calls infos.get(0).storeName unconditionally, and the comment above it even states that infos must hold at least one item. An empty list from the server, say a page past the end or a store with no products, throws IndexOutOfBoundsException before the adapter is ever created or updated. I don't want to return early on an empty list, because the adapter code after this still has to run. So I'll guard only the title update and leave storeName_TextView as it is when there is no first product. Whether callers can hand in null is worth a check, but that case is out of scope here.

In getMoreDataProperties, the stream comes from getAssets().open and is loaded but never closed. I'll declare it outside the try and close it in a finally block, null-checked for the case where open fails, and swallow the IOException from close the same way the existing catch does. The method still returns an empty Properties when the asset is missing. A test should feed setData an empty list and expect no crash.